In the login dialog, the username field gets no padding while the password field gets the same padding twice, so the two inputs look misaligned. Both fields should have the same padding so the dialog looks consistent.

In `DialogLogin`, the layout code sets parameters for both text fields. For `inputUserName` it sets layout params and then calls `setPadding(10, 10, 10, 10)`, but on `inputPassword` instead of itself. `inputPassword` then gets its own identical padding call right after its layout params. The username field ends up with default padding, and the password field's padding is simply set twice. It is a copy-paste slip, and nothing depends on the duplicate.

The fix is to point that first padding call at `inputUserName`, so each field sets its own padding right after its layout params. I could pull out a helper to configure both fields, but for a one-word typo that is more churn than it is worth. The other changes elsewhere in the project probably need a separate look. A test, if any, could assert that both `inputUserName` and `inputPassword` report padding of 10 on all sides after the dialog is built.